The generated adapters for the Doorman AllowedApis types (Fate, SafeAvenue, Cosmos, Push and their siblings) are written against the project's own serialization abstraction: a registry, a value-adapter base class, sink and source streams, a token-kind enum and a type key. We want these adapters to plug directly into Gson, so that a Gson instance can hand them out and drive them with its own streaming reader and writer. The JSON they produce and accept must stay exactly the same: fields exchanged by index, null objects written as JSON null, and null field values read back as null.

Today FateTypeAdapter extends ValueAdapter and keeps an AdapterRegistry. write takes a JsonSink, read takes a JsonSource and checks a TokenKind, and the nested Api value is resolved with TypeKey.of. The logic itself is simple. write emits nullValue for a null object and otherwise writes one object with the registration field through nameWriter. read returns null on a leading NULL token (after skipValue), then loops over keys using fieldIndexReader.readIndex. It peeks for NULL before the switch, and in case 89 it either delegates to the Api adapter or sets registration to null. None of that depends on the abstraction beyond the names of the types and methods.

Those method names already line up with Gson's streaming API: peek, skipValue, beginObject, hasNext, nullValue, getAdapter. So the cleanest move is a straight type swap. The class extends TypeAdapter, holds a Gson, and the signatures become write(JsonWriter, Object) and read(JsonReader). TokenKind becomes JsonToken, and TypeKey.of becomes TypeToken.get. I'd rather not wrap Gson behind the existing interfaces, because that keeps an extra layer in the hot path for no gain. Rewriting the control flow is also out, because the case indices and the null handling have to stay exactly as they are. I keep the raw TypeAdapter with Object parameters and the cast to Fate so the generated shape stays uniform across adapters.

The same swap has to happen in SafeAvenueTypeAdapter, CosmosTypeAdapter, PushTypeAdapter and the other generated adapters, along with whatever constructs them, which now has to pass a Gson. FieldIndexReader and NameWriter are called with the reader and writer, so their signatures probably need to accept Gson's JsonReader and JsonWriter; that still needs a look. GeneratedAdapter stays as a marker interface.

For tests, I want round trips on a real Gson instance. A null Fate should write as JSON null and read back as null. A Fate with a null registration should come back with registration null, and its null token must be consumed so parsing continues with the next key. A populated registration should survive the round trip through the Api adapter that getAdapter returns. Push is worth covering as well, since it has two fields and both cases, 45 and its sibling, need exercising.